The Robolectric tests share app state between runs: a few tests reset it by hand in setUp, but most do not. Results therefore depend on what an earlier test left behind. Every test class, including the invite-first dialog test, should start each test from a fresh app start.

Right now a couple of classes, such as AuthTest and AuthorizationRequiredTest, call NewStart.ofApp() in their @Before methods. The others, including InviteFirstDialogTest, call nothing. That test resolves messenger intents and shows a chooser dialog, so it probably touches app-level state, and that state can leak in from whatever ran before it. A manual setUp call is easy to forget and only covers classes that remember to make it. I would rather make NewStart a JUnit rule that each class declares as a public final @Rule field. The reset then wraps every test the same way, and the old setUp calls go away.

Here the only changes are the new field and the imports for org.junit.Rule and mobi.fenririx.mobile.model.NewStart. The NewStart class itself has to become a rule, and that still needs a look. So does the question of whether its reset also suits classes configured with a plain android.app.Application. The tests should pass the same in any order.